In the social tab's default user-card names, one entry is written with an escaped character code instead of the literal fullwidth yen sign. The names should read the same in the source as they do on screen, so the list is easy to read and edit.

TabSocial builds a list, defaultNames, of placeholder names for the 3×2 user-card grid. The first card shows the current user when known. Every name in the list is written as plain text except "星河" plus the fullwidth yen sign, which is spelled with the \uFFE5 escape. Kotlin turns that escape into the same character when it compiles, so what the app displays does not change. The problem is only in the source: that one entry is harder to read and search than the others beside it, and anyone editing the names has to decode the escape.

I'm swapping the escape for the literal "￥" character. I'm not adding a named constant or moving the names into resources, because that would be a larger refactor than this needs. The main thing to check is that the file is saved and compiled as UTF-8, which the other CJK literals in the list probably already depend on. A test, if there is one, only needs to confirm that the fifth default name still equals "星河" followed by U+FFE5.